Several Android framework values in ActivityUtilsKt are written as bare numbers: the package-info flag for listing activities, the night-mode mask and value, the API level checks for Android 13, the non-exported receiver flag, and the PendingIntent flags for the share chooser. Each one has a comment explaining what the number means, and that is the only way a reader can tell. The file should use the framework's named values instead, so the code documents itself, stays correct if someone edits a number, and can be checked by lint. Behaviour must not change.

ActivityUtilsKt talks to the Android framework in a few places through raw integers. The activity listing calls getPackageInfo with flag 1. isDarkMode masks uiMode with 48 and compares the result with 32. The share receiver and the chosen-component read are gated on SDK_INT >= 33. The receiver is registered with flag 4. The chooser's PendingIntent is created with 167772160. A comment next to each one explains what it stands for: GET_ACTIVITIES, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Android 13, RECEIVER_NOT_EXPORTED, and FLAG_MUTABLE | FLAG_UPDATE_CURRENT.

The trouble is that the numbers carry the meaning and the comments only describe them. Nothing checks that a number matches its comment. Lint can't link a raw 33 to the TIRAMISU API gate, and anyone who edits one of these numbers has to decode it first. The named framework constants are compile-time values with exactly these numbers, so putting them in leaves the bytecode the same and makes the source say what it does.

I'll use the platform constants directly: PackageManager.GET_ACTIVITIES, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, Build.VERSION_CODES.TIRAMISU, Context.RECEIVER_NOT_EXPORTED, and PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. I could add private constants of my own in this class, but that would just rename values the framework already names, and readers know the framework names. Context, PendingIntent and Build seem to be imported already; PackageManager and Configuration need new imports next to the other android.content ones.

The comments also change. Wherever a comment only translates a number, it goes away. Wherever a comment also explains intent, that part stays. For example, the activities array is only filled in when the flag is passed, and an undefined night mode counts as light. The result broadcast still reaches a non-exported receiver because it comes from the app's own PendingIntent. Mutability is what lets the chooser add the chosen-component extra, and request code 0 makes later shares update the same PendingIntent.

I'm not touching the string "android.intent.extra.CHOSEN_COMPONENT"; that's a separate cleanup. Two points need care. RECEIVER_NOT_EXPORTED and the typed getParcelableExtra overload both exist only from API 33, so they must stay inside the TIRAMISU branch. Lint will accept that gate now that it's named. FLAG_MUTABLE exists only from API 31. Its use sits inside an if branch whose enclosing condition I can't see here, so I still need to check that it is guarded appropriately. Either way, the compiled value is the same as before.

Nothing in behaviour should change, so the tests should pin down the existing results rather than anything new. isDarkMode should return true only when the night bits say yes, and false for "no" and for undefined. The activity set should still be built when the package declares activities and stay null when there are none. On API 33 and later the share flow should still register the receiver and receive the chosen component. A build with lint enabled should raise no new API-level warnings.